HistoryItem no longer lines up with the BookItem contract it implements. Several of its overrides declare return or parameter types that differ from what BookItem now expects: the count and category getters, the source-capability methods, the open and refresh callbacks, and the import listener. As a result the class fails to build. HistoryItem should satisfy BookItem again so the project compiles, while keeping its current behaviour: the same placeholder return values, and the same exceptions from the operations it does not support.

HistoryItem is a mostly stub implementation of BookItem. getCount returns 0 as a primitive int, and getCategory returns null typed as String. getSourceCapability and createSourceCapability return null typed as SourceCapability. The open overloads and refresh take a BookCallback, the applyCapability overloads take a SourceCapability, and importFrom takes an ImportListener; all of these throw RuntimeException. Every one is marked @Override, so each must match BookItem exactly. BookGroup and DownloadedBook are being brought in line with the interface in the same way, which makes me fairly sure the interface's declared types have shifted. Probably it now expects Integer for the count and category, FileWrapper for the capability, BookRepository2 for the callback and ContentRecord for the import listener.

I will retype each override to what BookItem declares and leave every body as it is. I could drop @Override, or add the new overloads next to the old ones, but both would leave the interface methods unimplemented, so the class would still not build. Changing the bodies would mean behaviour changes that nobody asked for.

Edge cases are small. The 0 returned from getCount now autoboxes to an Integer, so callers still see zero. Returning null from getCategory stays legal for Integer, but any caller that unboxes the category needs a look. The throwing stubs keep throwing. I still need to check every call site that passes a BookCallback or an ImportListener into a BookItem, and confirm each now passes the new type. A test should confirm that HistoryItem compiles as a BookItem, that getCount returns 0 and getCategory returns null, and that open, refresh, applyCapability and importFrom still throw RuntimeException.